Other classes read the session's home site, signed-in flag and account name straight from public static fields. They should be able to read these through read-only accessors instead. The site list should also come back empty when no home site is set.

Today the push scheduler, the timeout task and others reach into AppSession.homeSite, isSignedIn and accountName directly. I want small static getters so callers read the values without touching the fields, and I will switch those callers over. The fields stay as they are for now. RequestQueue still reads isSignedIn directly, so whether it should move too still needs a look.

The site-list loop currently adds every name when homeSite is null and skips only the home site's own name otherwise. I am tightening the condition so sites are added only while homeSite is set. The comment has to say plainly that no home site means an empty list. In the reset routine I am also dropping the clear of builder.method, so those entries survive a reset while target is still cleared.

Tests should pin down three things. With a null homeSite the list is empty. With a home site set, its own name is left out. After a reset, target is empty but method keeps its entries.